AppInfoActivity gets its FragmentAppinfoBinding through a delegate with the unclear name `c` and an empty trailing lambda. A reader can't tell what that does. The activities should bind through the readable activity-binding delegate from the same library, so the binding setup is clear.

Right now AppInfoActivity declares `dataBinding` with `by c<FragmentAppinfoBinding> {}`, imported from com.tiamosu.databinding.delegate. What `c` means is unclear. The empty braces probably stand for an initialization block that does nothing. The layout comes from `getDataBindingConfig`, which returns DataBindingConfig(R.layout.fragment_appinfo), and that stays as it is. The same delegate is being replaced by the readable `activityBinding` in ErrorActivity, ServiceActivity, DevelopActivity and PosterActivity, so this class should follow for consistency.

I'll import `activityBinding` and write `by activityBinding<FragmentAppinfoBinding>()`. I'll keep the explicit type argument, as ServiceActivity does, rather than putting a type on the property the way ErrorActivity does. The empty lambda goes away because it doesn't configure anything. I still need to check that `activityBinding` builds the binding against the layout from `getDataBindingConfig`, just as `c` presumably did. A quick check that the activity opens and `dataBinding` is non-null on first access would cover this.